On the points screen, loading more score records is fragile. If a page request fails, or the server answers without a usable result, the next pull-up skips that page. Those records never appear. A failed load should be retryable, and the same page should load again.

The load-more path calls UserPointRemainGetList with currentpage and pagesize. Probably currentpage is incremented before the call, in the load-more handler. On success with data, the records are appended to list and the adapter is notified. In onFailure, and in the branch where the response isn't the expected success, the code only logs or finishes the load-more animation. The page counter stays advanced, so the next attempt asks for the following page and the failed one is lost for good. The simplest fix is to decrement currentpage in both of those paths. That keeps the increment-before-request pattern the rest of the class seems to use, rather than moving the increment to after success.

One edge case needs checking. If the non-success branch also covers "no more data", decrementing means the same last page gets requested again, which is harmless. A test should simulate a failed page-two load and confirm the retry asks for page two again.